RecentFragment builds its menu callback and its "show more" action through helper functions that are extension functions on the fragment. This makes them hard to find, reuse and test. Turn these behaviours into standalone, named handler objects, as sibling fragments are doing, without changing what users see.

Today, on every selection change, RecentFragment passes `selectItemCallback(it)` to `MainActivity.setCb`. In `initItemRecycler` it gives the adapter `showMoreAction(it)`. Both are factory functions that close over the fragment and the activity. ListImageFragment and ZipFragment are moving the same kind of logic into dedicated classes, with `ListImageMenuSelection`, `FileStateObserver` and the comparator and callback classes. So I am doing the same here. I am adding a `RecentFragmentMenuHandler` built from the fragment and the activity, and an `OpenRecentDateAction` built from the activity. I am not keeping thin wrapper functions, because that would leave two ways to get the same behaviour.

The handler still has to be rebuilt on every selection, as the comment says, so that it captures the current selection state. Both classes need the types that `setCb` and `setOnShowMore` expect, and they need access to whatever fragment state the old extensions used. That access may require changing visibility. Tests should check that the menu actions after a selection, and the "show more" navigation, behave exactly as before.